On the group screen, the "new group" dialog stays open when the name is empty or already taken, so the user can fix it, and closes on success or cancel. That keep-open behaviour is currently owned by the group activity itself. It should be reusable by any dialog in the app, while the group dialog keeps behaving exactly as it does now.

Today GroupAddListener calls keepDialog(dialog, true) on its GroupActivity when the trimmed name is empty or when dao.addGroup returns false, treated as a duplicate. After a successful add it calls refreshGroups, then keepDialog(dialog, false), then sends the local broadcast. GroupCancelListener always calls keepDialog(dialog, false). GroupCancelListener depends on the activity only for this helper. The helper probably works by reaching into the dialog's internal showing state, and nothing about that involves GroupActivity. I'm moving it into a static utility in the util package and having both listeners call it directly. The alternative, a base activity that carries the method, would tie every future dialog user to an inheritance chain for no gain. The method can then be dropped from GroupActivity. Any other callers of the old method still need a look.

Behaviour must stay the same. The toast is shown before the keep-open call on both failure paths, and dao.close() still runs on both the success and duplicate paths. A Robolectric test should check several things. A blank name keeps the dialog showing with the "null" toast. A taken name keeps it showing with the "exist" toast and adds no group. A fresh name closes the dialog and stores the group. The negative button closes the dialog.